The descriptor setup for report messages registers the wrong builder class for the car pool sub-message. Reflection-based access to car pool fields (StartAddr, EndAddr, DepartureTime, ReturnTime, EffectiveTime) then fails or targets the wrong class. Reports that carry car pool data should support generic field access, printing and merging like every other message.

In ReportDescriptorAssigner, the accessor table for the car pool message, ReportCarPoolFieldAccessorTable, is built from CarPool.class and CarPoolBuilder.class. The comment above it explains the rule. Each listed name must match getX, setX and hasX accessors on both the message and the builder, because FieldAccessorTable finds them by reflection. If the builder passed in does not build CarPool or lacks those setters, the table cannot be built. Any reflective operation on the CarPool part of a Report, such as getAllFields, setField or text output, then breaks. The builder that actually builds CarPool is probably RouteQueryBuilder2, despite the unclear name. I still need to confirm it has setStartAddr through setEffectiveTime and hasX counterparts with matching types before pointing the table at it.

I change only the builder class. The descriptor, the five field names and their order stay the same, and so do the Report, Attachment and other tables next to it. I also still need to check whether CarPool.newBuilder and its builder methods refer to the same class. A test should build the table and use setField and getField for each of the five fields through the descriptor. It should also round-trip a Report that holds a CarPool.